The speed-test result screen no longer builds. Its imports point at ad, ad-request, interstitial-callback and dialog classes that do not resolve, so the activity fails to compile. Java code elsewhere in the app also needs to read this activity's interstitial ad and its Firebase analytics instance, and today it cannot. I want the screen to compile against the real Google Mobile Ads and Android dialog types, and to expose those two members to Java callers, so the interstitial and result dialog work again.

Right now SpeedTestResultActivity imports `adlistener.AdListener`, `adrequest.AdRequestBuilder`, `app.background.InterstitialAdCallback`, `dialog.AlertDialog2`, `dialog.AlertDialogBuilder` and `interstitial.InterstitialAd`. None of these resolve. The ad-loading block also builds its request as `AdListener(AdRequestBuilder(21))`, which treats a listener as if it were a request. I'll point the imports at the real types. That means `com.google.android.gms.ads.AdRequest` and `InterstitialAd`, plus `InterstitialAdLoadCallback` and `android.app.AlertDialog` with its `Builder`. I'll keep the old local names through import aliases, so the body that refers to `InterstitialAdCallback`, `AlertDialog2` and `AlertDialogBuilder` stays untouched and the edit stays small. The request then becomes `AdRequest(AdRequestBuilder(21))`. The builder now comes from `builders.AdRequestBuilder`, a name that is unclear. I still need to check that it exists and that `AdRequest` really accepts it, because the SDK's own constructor may not be public.

Java code reads these members directly, much like the interstitial callback reads `splashActivity.interstitialAd`. So I'll make `interstitialAd` a `@JvmField` field instead of a private property. For analytics I'll add a plain accessor next to the lateinit property, and do the same in the other fragments and activities that Java touches. The accessor throws if it is called before the property is set, just as the property itself does. The test is mainly that the module compiles. Beyond that, a smoke run should confirm that the interstitial loads and shows, and that the dialog still appears.